When the podcast browse flow picks regional default favorite genres, it resolves group and genre names against a separate remote catalog channel listing and skips channels based on an "enabled" flag. The defaults can therefore point at genres that the player's own genre tree does not offer, or that have no sub-genres to pick from. The language options for a country are also built in a different place from the rest of the country-aware language logic. Defaults should come from the same genre tree users browse, only genres that actually have sub-genres should count, and the resulting analytics event should be logged as a real event.

Right now the coroutine walks a list of `ChannelEntry` objects taken from `viewModel.getCatalog().get(RemoteCatalog.channelsKey)`. For each entry with a non-null id, it compares the trimmed name to the group with `StringMatching.matchesName` and parses the id with `StringMatching.toIntOrNull`. It skips the entry when `channel.enabled` is false. Otherwise it passes the list stored under `CatalogKeys.forChannel(channelNumber)` to `RadioGenreViewModel.findPathByName`. The first usable match wins and the loop breaks.

The problem is that all of this reads the remote catalog, not the genre tree the player itself exposes. The player reference already builds category lists on request, so the root genre list is `buildCategories("genres_root")` and each genre's children are `buildCategories("genre_" + n + "_sub")`. Resolving defaults from the catalog can probably yield a path the browse UI never shows. The `enabled` flag is also not the right filter. What matters is whether a genre has children to pick a favorite from, so the check becomes `hasChildren` on a `GenreNode`. I am switching the source, not layering the tree on top of the catalog, because keeping both would let them disagree. With one source, the name, the id and the sub-list all come from the same structure. That also makes the `RemoteCatalog` handle and `knownKeys` set dead in this branch, so they go.

For the name check I am using a plain `equalsIgnoreCase` on the trimmed name, and Kotlin's `StringsKt.toIntOrNull` for the id. I still need to check what `StringMatching.matchesName` did beyond case folding. If it normalised accents or punctuation, some groups that used to match may stop matching, and I want to know that before trusting the simpler comparison. The null-id skip, the empty-string fallback for a null name, the trim and the break on the first hit all stay as they are.

A few neighbouring pieces change with it. The language options come from `LanguageResolver.languageOptionsForCountry(country, languages)` rather than `ZipArchives.getSupportedLanguages`, so this flow shares the country-aware resolver. The report-once guard for empty language coverage uses `LanguageCoverage.concurrentSet`. This coroutine may run more than once at the same time, so a concurrent set fits the "add returns true once per key" idiom. The local state variable becomes a `MutableStateFlow`, which I expect matches the field type of `uiStateHolder`; that needs a quick look. At the end, the `regional_favorite_defaults` marker is sent through `EventBuilder.logAnalyticsEvent` instead of `EventCounters.increment`, so it becomes a real analytics event. I also need the `StringsKt` and `MutableStateFlow` imports.

Edge cases come next. If a genre node has a non-numeric id, `toIntOrNull` returns null and the loop moves on. If a genre matches by name but has no children, it is skipped so that a later node with the same name can win. If no node matches at all, `candidate` stays null, as it does today. Whether `buildCategories` can return null or throw, and how the surrounding try handles that, still needs a look.

A test should build a fake player whose root list has three nodes. The first has a null id. The second matches the group in a different case but has no children. The third matches and has children. The test should assert that the path resolves through the third node's `genre_<n>_sub` list. It should also check that the empty-coverage message is reported only once per key, and that the analytics event is logged.